A new community account that still needs its email verified loses the way to verify as soon as the user leaves the Reports tab before entering the code, because the code field hangs off a passing status message. Unverified accounts should always be able to enter their code. Once verified, the user should see "Email verified. You can now send and confirm reports." and be able to submit reports. Signing out should return to the "Welcome back" sign-in view.

Today CommunityScreen shows the sign-in form while `account == null`, and also while `createAccount && account?.verified == false`. Inside that form, the "Verification code" field and the "Verify email" button appear only when `createAccount` is true and the current `message` contains "email". Both are transient UI state. Switching to the Drive tab and back probably resets them, so the field disappears even though the account is still unverified. Keying visibility off a word in a message is fragile anyway. The clean fix is to keep the form for `account == null` only and to move the verification field into the signed-in account view, shown whenever the account is not verified. That makes it depend on the account itself rather than on the message.

I keep the verify logic as it is. A null result is treated as a lost session, and the updated account replaces the old one, so report submission unlocks. The tests need adjusting. CommunityTest should visit Drive and come back before typing the code. It should wait for the full success message and assert that "Submit report" is enabled. It should expect "Welcome back" after signing out. In the refused-sign-in test, a freshly created account now lands in the account view, so it signs out first and then goes to Sign in.